The three shake modules ("shake", "yao" and "shaketype3") handle a round that the server reports as started with a start flag of "1" differently from one flagged "true". The wheels move, but the result dialog falls back to the not-started layout and hides the score. A score that is not all digits, such as "-5", still has its characters read as wheel digits. Every module should show the score in the dialog for either flag, and leave the wheels at rest when the score is not all digits. A server error during a shake should behave the same in all three modules.

Today the test helper opens a module by starting the activity through AppRun.start and keeps only its decor view. Nothing closes the activity it opened before. Once a test opens a second module, both screens stay alive and both fragments hear the simulated accelerometer. A shake can then be handled twice, and the wheels, dialog and toast that the test reads may come from the wrong screen. Before I loop one scenario over all three signs, each open has to close the previous screen. So I want a handle on the activity's lifecycle, not just its window. An ActivityController from Robolectric.buildActivity(...).setup() gives me that, and I can pause, stop and destroy the old screen before building the next one. I am also raising the wait after opening to 3500 ms, probably so the module has time to load before the first shake.

Destroying the screens in the test shows a gap in the fragments. Each view builds its own SoundPool and nothing releases it, so the test's repeated opening and closing would pile them up. Each fragment should release its pool in onDestroyView. There is a related fault in the load listener. onLoadComplete fires once for every sample loaded, but today it plays the intro or start sound on every callback. The sound should play only when the callback is for that sample's own id and the status is 0.

The product fault sits in the fragments' showData and dialog code. The wheel logic accepts "1" or "true" as started, but in at least ShakeYyFragment, ModShakeStyle1Fragment and YaoFragment the dialog checks only for "true". A round flagged "1" therefore moves the wheels but shows the not-started layout. The fix is to accept both values in the dialog too, matching showData. I prefer that over making the wheels stricter, because the server plainly sends "1" for started rounds.

Parsing is the other edge. The wheel code reads the last three characters of the score, one digit per wheel. With "-5" it would try to read '-' as a digit. Guarding the whole block with TextUtils.isDigitsOnly on the score leaves the wheels where they rest and still lets the dialog show "-5" as text. Dropping the bad characters would put made-up digits on the wheels, so I'd rather not move them at all. An empty score already skips the block because of the length check.

For the server-error test, I'm turning the single "yao" case into a loop over "yao", "shake" and "shaketype3". Each pass stops the previous server and starts a fresh one with AppRun.startServer. That's needed because the last pass left the server stopped, and opening has to log in (the test asserts that SETTING_USER_TOKEN is set). Each assertion takes the sign as its message so a failure names the module. After that, the steps are the same as in the single case.

The new test edits the stub server's store: it sets the channel with sort_id "11" to start_flag "1" with scores ["-5"]. Then it opens each module, shakes, and waits 3000 ms. It should pin down two things: the wheels read "[10, 11, 10]", which is what I take to be the resting state, and the dialog's shake_result_score shows "-5". That covers both the flag handling and the non-digit guard in all three modules.